Across the app, the core tracking type is imported under the alias ViewAndEventTracking instead of its real name, Tracking. The alias hides which type is injected and makes searching and refactoring harder. Every consumer should refer to the type by its actual name, with behaviour unchanged.

DashboardViewModel imports de.talvovio.meincongstar.core.tracking.Tracking under the alias ViewAndEventTracking and takes a constructor parameter of that aliased type. The same aliased import appears in many view models and helpers. Searching for Tracking usages misses them, and readers may think ViewAndEventTracking is a separate type. I could add a typealias so the old name stays valid everywhere. That still leaves two names for one type, so I'll drop the alias and use Tracking directly. The field name viewAndEventTracking stays as it is, because renaming it would spread the change into every call site in the class body.

The edit is the same in every file. In each, I need to check that nothing else is already imported or declared as Tracking, because a name clash would break the plain import. Nearby imports come from the shared.tracking package, such as TrackingEventType and trackEvent, and none of those is named Tracking. Files using the alias in function signatures, like trackNavigation or startPostidentApp, need the same update. There is no behaviour change. Compiling, along with the injection wiring resolving the same type, is the real check, so no new test is needed.